Neighbouring book pages in the recommendation pager are meant to fade to about 70% opacity as they move away from the centre and be fully opaque when centred. Instead the fade looks wrong, so the carousel's visual depth cue is lost and should be restored.

The page transform computes an opacity factor as MathUtils.clamp(1 - |position|, 0.7, 1). That value already lies between 0.7 and 1. The code then multiplies it by 255, casts it to int, and passes it to parentView.setAlpha. That looks like the 0–255 integer alpha used by Paint or Drawable. A view's setAlpha, though, probably takes a float from 0 to 1. The int most likely widens to a value between 178 and 255, so every page renders fully opaque and there is no fade at all.

The fix is to drop the 255 scaling and pass the clamped value cast to float. I am not switching to some integer alpha API, because the view alpha is the right level for fading the whole page. Edge cases: position 0 gives 1, and |position| ≥ 0.3 stays at 0.7. A test should check that the view's alpha is 1 at position 0 and 0.7 at position 1 or −1.